In the loading progress helper, the code that cancels the countdown timer and disposes the progress subscription is written out twice: once when the overlay is hidden and once before it is shown again. Keep it in one place so future cleanup changes cannot drift apart. Behaviour should stay as it is.

Right now two paths in LoadingProgressHelper tear down the same state with identical blocks. The hide path sets the view to GONE, cancels countDownTimer and nulls it, disposes subscription and nulls it, then calls the callback with an empty string. The show path returns early in one case and otherwise runs the same cancel/dispose before setting showing to true and finding tv_content and bar. If someone later adds another resource, or changes how the timer is stopped, they have to remember both copies.

I'll move the two null-checked cleanups into one private method and call it from both places. The order must stay the same: in hide it still runs after the visibility change and before the callback, and in show it still runs before showing.set(true). Nulling the fields stays inside the method, so calling it twice is harmless. No other callers need to change. A test should check that hiding and then showing again leaves no running timer and no live subscription, and that the callback still fires exactly once on hide.